The protobuf-lite model builders, including CautionStatementLocal's, have a public constructor that takes an unrelated androidx.activity type purely as a marker and ignores it. That leaks an odd dependency into the data model and widens the builder's API. Builders should be created only through the normal private no-arg path.

Right now, when dynamicMethod is asked for a new builder (case 4 in this class), it calls new Builder(null). That resolves to a public constructor taking an androidx.activity.e argument. The constructor ignores the argument and only calls the private Builder(), which passes the default instance to the super constructor. The unclear marker parameter does no real work. It exists only so code outside the builder can get past the private constructor. Since dynamicMethod is in the enclosing message class, it can call the private Builder() directly, so the marker overload can go. Java lets the outer class reach private members of its nested classes, so nothing should change in behaviour.

I'll make dynamicMethod call new Builder() and delete the marker constructor. NoteLocal has the same pattern and needs the same fix, including dropping its now-unused import of e. Other model classes probably share it too and still need checking. I should also search the project for anything else that calls new Builder(null) or the public constructor. A test should confirm that newBuilder() and toBuilder() still return working builders that build messages equal to their inputs.